Level20's setup turns on physics through the fully qualified name lanbeto.breedz.Breedz. The file already imports from lanbeto.breedz, so the long name is inconsistent and harder to read. The level should refer to Breedz by its short name, with unchanged behavior.

In its setup, Level20 sets the skin, background and keko count through TaterView, then writes lanbeto.breedz.Breedz.g_bUsePhysics = true with the fully qualified class name. The file already imports lanbeto.breedz.GameEvent, so the package prefix adds nothing except noise and a different style from the other references. I'll add an import for lanbeto.breedz.Breedz next to the GameEvent import and shorten the assignment to Breedz.g_bUsePhysics. A wildcard import of lanbeto.breedz.* would also work, but it widens the imported names for no benefit.

The one thing to check is a name clash. A Breedz class declared in this file, or another import bringing in a Breedz, would clash with the new import and fail to compile. I probably need a quick look at this file. This is a purely source-level change with identical bytecode, so a behavior test for this level is enough: after setup, Breedz.g_bUsePhysics is true.